The object that holds the ring's current rotation exposes that rotation through a getter called getOpacity(). The value is an angle in degrees. It drives every segment's rotation, the clockwise and counter-clockwise step targets, particle placement, saved block state and label positions, but the name says it is transparency. Anyone reading the drawing or rotation code has to know this quirk, and a real opacity value on the same object could easily be mixed up with it. I want the getter to be named for the rotation it returns, with every caller updated and no change in behaviour.

Today the rotating block, called leftBlock in this class, colorBlock, boardState or tile elsewhere, reports its rotation through getOpacity(). Every model matrix built for the ring feeds that value straight into rotate() around the z axis. This covers segment icons, border meshes, tile outlines and bodies, and the four centre quarters offset by 0, 90, 180 and 270. The step logic reads it as fromAngle before adding or subtracting 360/segmentCount. The particle calls in blockChecker.updateParticleData and the BlockState snapshot store it as state.angle, and the label code turns it into displayAngle for cosDeg and sinDeg. In every use it is treated as degrees, never as alpha.

The problem is only the name, but it reaches far. The comments already talk about "rotation" and "angle" while the code beside them says opacity. The spin tween reads getOpacity() into a local called angle. Someone changing fades could reasonably reach for getOpacity() and get a rotation back. The way to fix it is to make the accessor's name match what it returns, which is an angle.

One option the code suggests is to add a second, correctly named getter and leave getOpacity() in place as an alias. I'd rather rename outright. A leftover alias keeps the misleading name callable and invites new uses, and the callers are all in the project, so a full rename compiles or fails loudly. So I'm replacing each leftBlock.getOpacity() here with getAngle(), including the one inside the comment that explains the per-row rotation. The same swap goes into the other screens that read the rotation: GameScreen, HudRenderer, RingRenderer and probably more. The accessor itself, in its own class, is renamed too. I still need to check whether a tween accessor or a tween type constant tied to this value also carries the opacity name, and keep that consistent.

Behaviour must stay exactly the same. The arithmetic around each call is left alone, including the integer division in 360/segmentCount in some places next to float division in others. The same holds for the body's -63.52941f + 21.17647f offset, the wrap that turns a 360 target into 0, and the case that treats a fromAngle of 0 as 360 for the clockwise step. The kill-then-spin code in the combo path still reads the angle right after tweenManager.killTarget(leftBlock, 0), so it keeps seeing the value at the moment the tween is killed. Nothing about ordering changes, only the method name.

The edge cases are about completeness rather than logic. Any missed caller simply fails to compile, which is the point of renaming instead of aliasing. Reflection or string-based access to the getter name, if any exists, would not be caught that way, so I'll search for the old name as text, including in comments, once the rename is done.

A test should pin down that the renamed getter returns the same rotation the old one did, after a step in each direction. With segmentCount 4, a counter-clockwise step from 270 should land on 0, and a clockwise step from 0 should land on 270. A rendering check at rotation 0 and row y = 2 should still give -225 degrees for the segment rotation. The angle passed to updateParticleData and stored in BlockState.angle should also match the ring's rotation at that moment.